When the section-wise page printing screen opens before any edition has been displayed, the loading dialog appears and never goes away, so the user is stuck behind a spinner. In that case the dialog should be dismissed so the screen stays usable.

In onViewCreated I show the dialog, then copy PaperViewerFragment.lastDisplayedEdition into paperEditionDetail and call loadCurrentEdition only if it is non-null. The dialog is hidden only at the end of the code that sets up pagesList and its adapter, which runs after a load. When lastDisplayedEdition is null, no load starts, so nothing ever calls hideDialog and the dialog stays visible. The existing comment even admits this.

The smallest fix is an elvis fallback on the same let call that calls activity?.hideDialog() when there is no edition. This keeps a single flow and doesn't move the show call. One catch is that the elvis also fires if the let block yields null, so I need to confirm loadCurrentEdition returns Unit or a non-null value. Otherwise the dialog could be hidden mid-load. I'll also update both comments so they no longer claim the dialog stays visible or that the adapter setup is the only hide point. A test should open the fragment with lastDisplayedEdition null and assert hideDialog is called. A second test with a non-null edition should check the dialog stays up until the pages are bound.